The function-dispatch class that backs several small lambdas (serializer lookup, the info icon, promo-code placeholder rows, a saveable state saver, and the HTTP retry hooks) refers to types and helpers that do not match what the rest of the app and its libraries actually pass or provide. The retry hooks in particular expect their own context and request-builder types instead of Ktor's, so they can fail when Ktor calls them. Each lambda should accept and use exactly the types its caller supplies, with behaviour otherwise unchanged, so the class compiles cleanly and runs without cast failures.

This class is one `ComposeLambda` whose `invoke` switches on an index and casts its two untyped arguments to whatever each branch expects. That design means every cast is a runtime promise about the caller. If the declared type is wrong, `Intrinsics.checkNotNullParameter` does not help: it only rejects null. The mismatch only shows up when the branch actually runs, as a cast failure.

The branches that worry me most are the HTTP retry ones. `HttpRequestRetryConfig` is already imported from Ktor, yet case 12 casts its receiver to `retry.RequestContext` and its argument to `request.RequestBuilder`. The default branch, the exponential backoff in milliseconds capped at one minute, casts to `retry.RetryContext`. Those lambdas are probably registered with Ktor's retry plugin. Ktor then hands them its own `HttpRetryModifyRequestContext` and `HttpRequestBuilder`, and `HttpRetryDelayContext` for the delay, so the casts should name those Ktor types directly. The null checks and the backoff arithmetic stay as they are. Only the receiver and argument types change, so the computed delays should not move.

Case 1 resolves type-argument serializers by calling `TypeUtils.typeArgumentSerializers` with `TypeParameterResolver.EMPTY`. The comment there describes what is actually wanted: resolve against an empty lookup and let `checkNotNull` throw if that yields null. That parameter probably takes a serializers module, so I'll pass kotlinx.serialization's empty module and keep the null handling exactly as it is. A null serializer still means no parameterized serializer, and the caller still gets null. The `TypeListProvider` import moves to the `pager` package, which I believe is where that type now lives. That still needs a quick look.

The Compose branches need the same alignment. The info icon currently loads a `graphics.Painter` through `IconResources.loadPainter` and casts the content-color local to `WindowSizeClass`. `SpinnerPainter.drawIndicator` wants the image painter type, so I'll load the icon through the icon-painter helper. The consumed local is cast to the type whose `g()` feeds the tint. The name `a1.h0_2` is unclear, but it is what that composition local really holds. The placeholder and spacer rows get their changed flags from `ComposeSendAction.updateChangedFlags`. They should use the compose node helper instead, and cast the scope to the `d1.r_2` composer type that `PlaceholderRows` and `SpacerRow` take. The saveable branch ignores its receiver, but the cast still runs, so it has to be `o1.a_2` rather than `SaverContext`. The returned `it.state.getValue()` stays the same.

I considered a more local fix: keep the wrapper types and adapt at the call sites. That would add a translation layer for lambdas that are only ever called by Ktor, Compose and the serialization runtime, and it would leave this class disagreeing with its callers. Naming the caller's real types here is smaller and removes the failure at its source. Once this is done, the imports for `Painter`, `ComposeSendAction`, `SaverContext`, `TypeParameterResolver`, `RequestBuilder` and the two `retry` contexts go away. I should check that nothing else in the project still relies on those wrapper classes before deleting anything beyond the imports.

For tests, I want to invoke the retry branches with real Ktor contexts through the plugin configuration. That should confirm no cast failure and that the delay still grows exponentially up to the one-minute cap. Case 1 needs one check with a parameterized type and one with a class that has no parameterized serializer, where null should come back. The composable branches are mostly covered by compilation, plus a UI smoke test that renders the info icon and the promo placeholder rows.